When the print spooler asks the document adapter to write and the source PDF file is missing or unreadable, the write never reports a result. The failure is only logged, so the print job waits on a callback that never comes. The write should be reported as failed instead.

In onWrite, MyPrintDocumentAdapter opens fileName as a plain path with FileInputStream and copies it into the destination descriptor. On success it calls callback.onWriteFinished with all pages. The FileNotFoundException and IOException handlers only call LoggerUtils.d and then fall through to the finally block, which closes the streams. So on a missing file or a copy error, neither onWriteFinished nor onWriteFailed is called, and the spooler gets no answer. The fix is to call callback.onWriteFailed(e.message) in both handlers, keeping the log line. A single catch for IOException would also cover FileNotFoundException, but keeping both branches leaves the current structure alone. The finally block still closes each stream, and the comment above the FileInputStream call needs updating to say the write is reported as failed.

A test should print an image list as a PDF and delete the generated PDF. It should then call onWrite on the recorded adapter with a fresh destination descriptor and assert that onWriteFailed is received rather than no callback at all.